The patient screen shows the wrong age for anyone whose birthday hasn't come yet this year. It subtracts calendar years only, so someone born 1990-12-31 and checked on 2024-01-01 shows 34 instead of 33. This happens both when the birth date is picked and when the saved patient is loaded. Saving the patient or sending the image also always shows a success message, even when the upload fails. Users can't trust the age they see or know when their data never reached the server. Both should be correct.

The age appears in two places in this screen. One is the date‑picker callback, which has the picked `añoNacimiento`, `mes` and `dia`. The other is the block that rebuilds the age from the stored birth time in `nacimineto`. Both set `calendar` to `hoy`, read the year and take `añoActual - añoNacimiento`, and that value goes straight into `txtEdad`. Nothing looks at month or day, so the result is one year too high until the birthday passes. The comment in the first block already says so.

I'll keep the year difference and subtract one when today's month and day come before the birth month and day. I encode each as `MONTH * 100 + DAY_OF_MONTH`, which makes the check a single integer comparison. I prefer this to comparing `DAY_OF_YEAR`: day‑of‑year shifts by one after February in leap years, so the same birthday could count as reached in one year and not in another. In the loaded‑patient block, `calendar` is reused for today, so I have to capture the birth month/day value before resetting it. In the picker block I compare against `mes` and `dia`. That only works if `mes` is zero‑based like `Calendar.MONTH`, as the date picker's month usually is. I still need to confirm where `mes` comes from before relying on it. A birthday that falls on today counts as reached, because the comparison is strict. A 29 February birth becomes a year older on 1 March in common years.

Three `onPostExecute` handlers ignore their `success` string: saving the patient from the form, saving from the second path, and sending the image. Each one toasts a fixed success message. Elsewhere in the project an empty response is treated as a failed request, and I'll follow that here by showing `R.string.errorConexionServidor` when the result is empty. The image toast keeps its literal success text and only switches to the error string on failure. This assumes the upload helpers return an empty string rather than null on failure. I should check that, because `isEmpty()` on null would crash.

Tests should cover these cases. Born 1990-12-31 and checked on 2024-01-01 gives 33. Checked on the birthday itself gives the full difference. Checked the day before gives one less, and this should hold in both code paths. An empty upload result shows the connection error, and a non‑empty one shows the saved/sent message.